After the product item layout and the adapter's callback interface were reworked, this click handler still refers to the old counter views and the old "add" callback, so it no longer lines up with the rest of the product list. Tapping the increase button must still notify the screen and show the loading spinner in place of the count.

Today this branch clears `canRefresh`, then calls `listener.onAddClick` with the product and the holder's absolute adapter position. It clears every pending message on the holder's handler and hides `counter.countText` (8). It shows `counter.loadingSpinner` (0), hides `countBadge`, and hands `counter.increaseButton` to `LoadingClickListener.INSTANCE`. The item binding now exposes the counter as `addToCartLayout`, with `countTv`, `progressBar` and `increaseBtn`, and the badge is `cartItemCountTv`. The listener now has a dedicated `onIncrease`, so the old names no longer fit.

I only remap names and keep the behaviour. `canRefresh` stays false before the callback. The position is still read at click time, and the visibility values and the listener swap are unchanged. I keep the explicit casts, because the nested binding fields probably stay loosely typed. Keeping aliases for the old names would leave this handler different from the sibling listeners being moved to `addToCartLayout` at the same time, so I rename instead. A test should tap increase on a small item and assert that `onIncrease` gets the right position, `countTv` and `cartItemCountTv` are GONE, `progressBar` is VISIBLE, and `increaseBtn` now ignores taps while loading.